The Kotlin helper functions in AppUtilsKt, such as random, nextIntInRange, asSequence, toList, firstOrNull and getJavaObjectType, take and return types with short, unclear names. Callers cannot pass an ordinary Kotlin IntRange, Random, Sequence or KClass to them; they have to build these odd in-house types. The helpers should work directly with the standard Kotlin library types, so normal Kotlin and Java callers can use them without knowing those types. Behaviour must not change: the range bounds, empty-range errors, single-use sequences and primitive-to-boxed class mapping all stay as they are.

Today the helpers in AppUtilsKt are typed against classes whose names say nothing, like p.q.d for an integer range, p.p.c for a random source, p.s.b_2 for a sequence and p.o.c.b_2 for a class reference. The null checks go through p.o.c.g.f, and the launch$default block parameter is a p_2. KotlinHelpersTest mirrors this: it builds a range with new p.q.d(1, 6), a random with new p.p.c(), and a class reference with new p.o.c.b_2<>(int.class). None of that is the standard library. It forces callers into these unclear types and makes the signatures hard to read.

I am moving AppUtilsKt onto kotlin.* types. That means IntRange, kotlin.random.Random, Sequence (backed by ConstrainedOnceSequence), KClass and the Function0/1/2 interfaces, with Intrinsics.checkNotNullParameter for the parameter checks. The other option is a thin adapter that maps the standard types into the existing ones. That would keep two parallel type sets alive and double the surface, so I am replacing the types in the signatures outright. The coroutine-side types such as p.m.f and the n.a.* classes are a separate concern and stay as they are for now.

The test must follow the new signatures. Random.Default replaces the constructed random, since the stdlib gives a ready default instance. new IntRange(a, b) replaces the range type, Sequence<String> is the declared type for asSequence, and Reflection.getOrCreateKotlinClass produces the KClass for getJavaObjectType. The assertions themselves should not change, because the point is that behaviour carries over.

Those assertions pin down the edge cases I care about. A die roll over 1..6 has to stay inside the range. nextIntInRange at Integer.MAX_VALUE - 1 through MAX_VALUE must not overflow. A range spanning MIN_VALUE to MAX_VALUE must not throw. The empty range 5..4 must throw NoSuchElementException. A sequence made from an iterator yields its elements once, then throws IllegalStateException on a second iterator() call. firstOrNull on an empty sequence gives null, and toList's result rejects add. For getJavaObjectType, the KClass for the primitive int must map to Integer.class, while String maps to itself. With a real KClass, that mapping probably now relies on ClassBasedDeclarationContainer to reach the Java class, and that path needs a careful look. Other callers of these helpers elsewhere in the project also need checking so they pass the new types.